The capture screen can hang or crash when it restores a saved layout by name and that name no longer matches any available layout, for example after a layout was renamed or removed. In one restore path the lookup never finishes; in both, the code goes on to use a layout it never found. An unknown saved name should be handled like having no saved name. Separately, the screen stays unresponsive to touches after a layout setting finishes applying, and one capture manager is not released when the activity tears down.

When the activity restores a layout, it reads a saved layout name. If the name is not empty, it scans every `JBLayoutCollection` from `JBGLCaptureLayoutManager` for a layout with that name and keeps it in `desiredLayout`, setting `isFound`. After that, whether or not anything matched, it clears the camera's capturing values and caches, calls `refreshAfterSettingSelectedLayoutAndCapturingLayout(desiredLayout)`, and dereferences `desiredLayout.getCollection()`. In the second restore block the scan sits inside `while (! isFound)`, so an unmatched name repeats the same full pass forever and freezes the thread. If that loop did finish without a match, or in the first block where the scan runs its course, `desiredLayout` is still null and the `getCollection()` call throws.

Breaking out of the `while` loop does not help, because the scan covers every collection and layout each time it runs. A second pass cannot find anything the first missed. So I will make the condition a single `if`, leaving one pass. Then I will put the cache clearing and the three layout-applying calls behind `isFound`. I keep the cache clear inside that guard on purpose. Clearing capturing values when no new layout is applied would throw away state that still belongs to the current layout. The comment in the first block says the clear exists so that values from the previous layout do not carry over, which only makes sense when a layout actually changes. For the not-found case, the code already has the right fallback: the empty-name branch calls `refreshLayoutButtonViewImage()`. An unknown name should behave the same way, so both blocks get that call in their new else branch. I could pick a default layout instead, but that adds behavior nobody asked for. The empty-name path already shows the accepted answer.

There are two other fixes. The runnable that sets `JBGLCaptureSettingService.getService().settingLayout` to null marks the end of a layout setting. Input is probably blocked through `JBCInteraction` while the setting is applied. Nothing in that completion path lifts the block, so I will call `JBCInteraction.endIgnoringAllEvents()` there. I still need to check where the matching begin call happens, and whether an error path could skip this runnable and leave input blocked. In teardown, the sensor and view managers are released but `JBGLCaptureControlManager` is not. I will add its `releaseManager()` between those two calls so the singleton does not outlive the activity. I should confirm that method exists and is safe to call more than once.

Edge cases: a saved name that matches in more than one collection. The loop keeps whichever match it records, and I leave that as is. An empty name already takes the fallback, and that does not change. A valid name must still clear caches and select the layout exactly as before.

Tests should restore a saved name that does not exist and check that the call returns, throws nothing, and only refreshes the layout button image. They should also check that capturing caches stay untouched in that case. A valid name should still select the layout and its collection. After a layout setting completes, touch events should be accepted again. After the activity is destroyed, the control manager should no longer hold an instance.